The view binding classes look up some view ids through R.ViewIds, while the rest of each class uses R.id, and comments and Javadoc keep noting the split. Every lookup should take its id from R.id, so the bindings match the layout ids and no longer need a second holder, with the comments about the split gone.

In this binding, bind() walks four views in declaration order: constraintLayout, productCategoryRV, socialProductBackImageView and socialProductCategoryBtn. It sets id before each findViewById and breaks out of the missingId block on the first null, so that id names the missing view. Here every id comes from R.ViewIds, and the Javadoc says so. The fix is to point each lookup at R.id and drop that sentence from the Javadoc. The checking order and the break-on-first-missing behaviour stay as they are.

A narrower fix would change only the holder, but other binding classes have comments built around the R.ViewIds split, so those comments go too. Where a class passes the constant straight to findViewById instead of id, both spots must change together, or the error would name the wrong view. Some classes use the fully qualified com.app.cellula.R and need the same change. Whether R.ViewIds is still used anywhere needs a look. A test should inflate a layout missing each view and check that the reported id is the R.id value.